Calling setPackageName, setSourcePackage or setContext on a JavacFile fails with UnsupportedOperationException even when a transaction source file is active. They should hand the value to that transaction file and return normally, so the file can be edited inside a transaction.

In JavacFile, setSourcePackage, setPackageName and setContext each check txnSourceFile. When it is non-null, they forward the value to it, but then they fall through to the unconditional throw of UnsupportedOperationException. The call is forwarded and the caller still sees an exception, which is clearly not intended. The fix is an early return right after the forwarding call. That keeps the throw for the case with no transaction source file. I could restructure each method into an if/else, but a return fits the existing shape and changes the least. Other setters in this class that follow the same pattern probably need a look too.

The test model in FileLifeCycleTest should handle these three methods by recording the method name and first argument. Inside an open transaction, the test calls each setter, including with null values, and asserts the recorded sequence. No exception should escape.